The splash-phase drawing in the game screen has leftover clutter: a constant zero offset, a computed horizontal position that is never used, and a vertical position that gets computed and then immediately overwritten. The splash should look exactly the same, with code that says plainly where the image goes.

In the splashPhase == 1 branch, the paint code sets v to 0. It computes x as a centered position from centerX2 and splashImage.width, which nothing reads. It computes y as a centered value from centerY2 and then overwrites it with super.height - splashImage.height. The draw call then adds 0 + v + splashX and 0 + y. The only values that matter are splashX and the bottom-aligned y. The dead centering math is misleading, because it suggests the image is centered when it is actually anchored to the bottom edge.

I'll drop v and x, compute y once, and call splashImage.draw(g, splashX, y). The result is the same on every frame. splashImage2 still reads y for its own offset, so y stays a local variable. Inside this branch, the locals x and y are scoped to this block, so removing x here causes no scope conflict. A quick visual check should confirm that the splash layout and animation are unchanged.